When I tap the push button while the robot is offline, I see the "推送异常，请保持机器人在线" error, but the button stays disabled, and I cannot retry without leaving the screen. After that error, the button should be usable again so I can push once the robot is back online.

In the onClick handler, btn_push is disabled as soon as check() passes. Only a feedback event or cancelling the overwrite dialog turns it back on. A delayed Runnable posted on a Handler fires later, and if robotIsOnline is still false it shows the push-failed dialog through popDialogg. That path never turns the button back on. When the robot does not answer, no feedback arrives, so the button stays dead. The comment does not mention this timeout at all, so I should check the delay passed to postDelayed.

The fix is to call btn_push.setEnabled(true) inside that timeout branch, just before the dialog pops. I'm putting it there, not re-enabling the button on every click or in popDialogg, because the button is meant to block double pushes while a push is in flight. I'll update the comment in onClick to list the timeout as a third way the button comes back.

One edge case needs a look. The Runnable may fire after the fragment's view is gone. A test should pin down that, with no online state after the delay, the button is enabled and the dialog appears.